The action-list member reports ("actionlist-member" and "civil-actionlist-member") group list items by user and count them by review status. Nothing checks what happens when an item has no review status at all. Such items should be left out of a user's counts and totals, so the figures reflect only items with a status. I want a test that pins this down for both reports.

The existing test builds a site and list and creates items through the shared helpers (site, list, item, edit). It then reads each report and groups the rows with byUser, keyed by user, where "(none)" is the bucket for items with no user. That covers items with statuses but not an item whose genericActionReviewStatus is missing. A newly created item probably receives a status by default, so the helpers alone can't produce one without a status. I'll make one item "done" via edit, create a second item, and then remove LyseModel.PROP_GENERIC_ACTION_REVIEW_STATUS directly. For that I'll fetch the NodeService bean from HostTestSupport.context() inside AuthenticationUtil.runAsSystem, so permissions don't interfere. The imports for AuthenticationUtil, NodeRef, NodeService and LyseModel have to be added.

The test should loop over both report ids, because each may be built on its own query. For the "(none)" row it should assert that done_count is "1" and user_total is "1". The total assertion is the important one: the status-less item must not be counted anywhere, not even as a separate bucket that inflates the total. I'll pass answer.toString() as the failure message on the first assertion so a mismatch shows the whole response. Whether the report code already behaves this way still needs a look once the test runs.